The re-login dialog (shown when the account is used on another device) calls the framework through short, unclear method names such as A2, A4, Y3, K4, o and r. It is hard to tell what the dialog does or to check its behaviour against the platform. It should read with the standard AndroidX names, matching the clean-up under way in the other screens, and behave exactly as before.

Today `ReLoginFragment` binds the layout with `A2()` as its lifecycle owner. In `onClick` it calls `A4()`, sets the login flag through `o(false)`, then either finishes the activity from `Y3()` or clears the user token with `r(null)` and opens `SplashActivity`. In `onViewCreated` it calls `K4(false)`, which the comment calls making the dialog non-cancelable. Judging by how they are used, these map to `getViewLifecycleOwner()`, `dismiss()`, `postValue`, `requireActivity()`, `setValue` and `setCancelable(false)`. I rename them in place and leave the flow unchanged.

The two LiveData writes matter most. The flag stays an asynchronous post. The token clear becomes a synchronous `setValue(null)`, so it lands before the splash starts a new login. That is fine because `onClick` runs on the main thread. `requireActivity()` after `dismiss()` should still work, since dismissal is probably committed asynchronously and the fragment is still attached during the click, though I want to confirm that. The same renaming runs through the other fragments and view models, and `BaseDialogFragment` probably needs a look too. A test should check that Close finishes the activity and that Re-login clears the token before `SplashActivity` opens. Both paths should post `false` to the login flag, and the dialog should ignore back and outside taps.